The forecast item composable in ForecastItemContent keeps each day's forecast in a local called `d`. That single letter is used throughout the function: in the click handler, the date labels, the weather text, the icon selection and the max temperature. The name gives no hint of what it holds, so the icon-matching block and the text fields are harder to read than they need to be. Please give this local a descriptive name across the whole function. Rendering and click behaviour must stay exactly as they are now.

In `invoke(index)`, the code pulls `forecasts[index]` into a local named `d`. It then passes that local to `onSelect` in the `clickable` modifier. It also reads its fields for display: `fxDate` for both the label from `WeatherUtils.getDayLabel` and the `substring(5)` date, `textDay` for the text line and for the `when` that picks an icon, and `tempMax` for the temperature. The icon `when` reads `d.textDay.contains(...)` five times, and with a one-letter name that is the hardest part to scan. The fix is to name the local for what it is, a single day's forecast, so I'll call it `day`.

This is a pure rename of a function-local `val`, so no other code can refer to it. I need to update every use inside the function so none of them still references `d`. The lambda captures the new name the same way the old one was captured. I'll leave several things exactly as they are: the order of the `when` branches, the fallback to the sun icon, the `substring(5)` slicing, and the `+ "°"` concatenation. The existing comment says that text matching both the sun and rain branches gets the sun icon. Reordering the branches would break that, so I won't touch them. I'm also not adding a bounds check. The comment that an out-of-range index throws stays true, because the indexing expression is unchanged.

I considered moving the icon logic into a helper on the forecast type. That would change more than this task asks for, so the change stays a rename. Behaviour doesn't change, which means tests probably don't need changes. Still, a test that renders an item and checks the clicked `onSelect` arguments, the date text and the chosen icon would confirm nothing shifted.